On the seller transactions list, the filter only matches on transaction ID, so sellers can't narrow their payouts to a date range. Add from and to date filters so sellers can find transactions within a period. Products and orders need the same filters.

Today SellerTransactionsListActivity holds a single transactionIdFilter. callApi passes only that filter to MpApiConnection.getSellerTransactionList. The shared filter bottom sheet writes the field back and reloads. I'll add fromDateFilter and toDateFilter fields next to it, defaulting to empty strings, and pass both through callApi. Empty means "no bound", in line with how the ID filter already works. The bottom sheet seeds its fromDate and toDate bindings from these fields, and on apply it writes them back, using an empty string when the binding is null.

MpApiConnection.getSellerTransactionList needs the two extra parameters. It should probably send them only when they are non-empty. The transactions filter layout also needs fromDate and toDate variables and inputs. The products and orders screens get the same fields, and orders also gets a status filter. A test should confirm that an empty range leaves the request unchanged and that values chosen in the sheet reach the API call.